The coin dialog's binding class does not line up with the standard data binding runtime. It calls and overrides methods with unclear one-letter names, and it lacks the full-invalidate and set-variable overrides that the runtime expects. The class should build against the normal ViewDataBinding API and behave like any generated binding. Then the dialog inflates and rebinds reliably, and the class stays readable and maintainable.

Right now the constructor builds its views array through ViewDataBinding.l with a count of 9 and SPARSE_VIEW_INDICES. It sets mDirtyFlags to 2 and calls p(). The class overrides f(), which only clears the flags, i(), which reports whether any flag is set, and m(), which handles only local field 0. It is unclear what those short names refer to. The contract I am coding against uses mapBindings, which also takes an includes argument, plus requestRebind, executeBindings, hasPendingBindings and onFieldChange. It also has invalidateAll and setVariable, and this class overrides neither. So I rename each call and override to its real counterpart without changing what the bodies do. I pass null for the includes because this layout probably has no included layouts.

invalidateAll needs to match the constructor: set the flags to 2 and request a rebind, since that bit is the initial pass that only clears flags. This layout binds no variables, so setVariable simply returns false for any id. The compact scoreboard handles id 18, but that does not apply here. onFieldChange keeps its existing logic and its final return of false. The scratch card and scoreboard bindings need the same treatment. A test should inflate the dialog and check three things: hasPendingBindings is true after invalidateAll, it is false once the pending bindings have run, and setVariable returns false.